The region picker on the address edit screen is built against classes and methods with short, unclear names. Nobody can tell from reading the screen which call sets the title, which sets a color, or which one opens the picker, so it is hard to fix or change safely. The screen should use the picker library's normal public builder and view types instead. Users should see no difference: the same "城市选择" title, text size and colors, the same three-level province/city/district choice, and the picker should open at the same moments as today.

Today the screen keeps `pickerView` typed as `b_2<Any>`. `initAddressPicker` builds it through `f.c.a.b.a_2`, passing a callback that gets `options1`, `options2`, `options3` and a view. That callback reads the chosen province, city and district and stores names and codes together. After the callback comes a chain of one-letter calls, `j`, `d`, `e`, `b`, `h`, `i`, `c`, `f`, `g`, then `a()`, and finally `z(provinceList, cityList, districtList)`. The picker is opened with `u()` in two places: the area tap handler, which checks for null first, and save validation when the province is empty. None of these names say what they do. That is the whole problem: the screen works, but nobody can safely change a color or the title.

I want to move to the library's named API: `OptionsPickerBuilder` with the same lambda, and `OptionsPickerView<Any>` as the field type. Each single-letter call becomes its named setter, and `show()` and `setPicker` replace `u()` and `z()`. I could instead keep the short names and add comments, or hide them behind a small wrapper. Either way the unclear calls stay underneath and the comments can go stale, so switching to the real setters is the better fix.

The risky part is the mapping. The arguments give clues. `j` takes the title string "城市选择". `d` takes the integer 20, which must be a text size. I read it as content text size. `e` gets `color_F5F7FA`, which fits a divider. `b` and `h` both get `color_FFFFFF`, which I read as background and title background. `i`, `c`, `f` and `g` all get `color_333333`, which I read as title, cancel, submit and centre text colors. The four `color_333333` calls all pass the same value, so swapping two of them would not change anything visible. The `F5F7FA` versus `FFFFFF` calls would, though, and so would the size. I still need to check each setter's order and meaning against the library's builder before I rely on this. `a()` ends the chain and returns the view, so it maps to `build()`.

The runtime behaviour should not change. `pickerView` stays null until the province data arrives and `initAddressPicker` runs. The tap handler still checks for null, and save validation still uses a safe call, so taps before the data loads still do nothing. Other things need a look too. The picker library has to be a declared dependency in the build file, and other screens probably use the same short-named classes. Those need the same switch, or they will stop compiling once the old names are gone.

A test should check a few things. Tapping the area field after the data loads opens the picker. Tapping it before the data loads does nothing and does not crash. Picking all three levels fills the names and the `AddressCode`. Saving with no province shows "请输入所在地区" and opens the picker. A quick look on a device should confirm that the title, divider, background and text colors and the text size look the same as before.